In the chat-room edit screen, the "complete" button on the enter-year bottom sheet is handled by the app's shared, number-keyed click dispatcher instead of by the sheet. That keeps the sheet's behaviour hard to follow and ties it to a generic class. The join-condition chip model has also changed shape, so the sheet no longer fits it. Confirming the pickers should update the room's enter-year condition directly. The result should be a single-year chip, a range, or no condition when both pickers are left at "unlimited", and the sheet should then close.

Right now `EditEnterYearBottomSheetFragment` wires `tvComplete` to `ClickListener(this, 19)`. That is a big `when` over integer codes that casts the target and reaches into it. Because of that, the real completion logic sits far from the pickers it reads. The chip model in `JoinConditionListItem` now exposes `isSelected()` and `enterYears()` as functions on `EnterYearChip`. The collector that restores the pickers still reads `chip.isSelected` and `enterYearChip.enterYearCondition`, so it has to move to the new calls.

I'm putting the completion logic directly in the `tvComplete` lambda instead of keeping a case in `ClickListener`. A numbered dispatcher adds indirection for no gain here, and the inline version can read the pickers and the view model without casts. I'm also loosening the three members from private to internal rather than private to public, which keeps them module-scoped. I still need to check whether anything else in the module relies on them before I settle on that.

The picker convention is that "unlimited" sits one past the user's own year on each side. So `npStart.value` counts as a lower bound only when it is `<= userEnterYear`, and `npEnd.value` counts as an upper bound only when it is `>= userEnterYear`. Otherwise each is null. If both are null, the condition is cleared through `viewModel.clearEnterYearState()`, and I need to confirm that clears every enter-year chip as intended. If both are set and equal, they can only both equal the user's year, so I emit `EnterYearChip.Year(true, userEnterYear)`. Any other combination, including one open side, becomes `Range(min, max)`. I then replace the first `Year` or `Range` entry in `joinConditionHolder` and publish the new list through `mutableJoinConditionHolder`.

If no such entry exists, `indexOfFirst` returns -1 and the list is republished unchanged, without the new chip. I need to check that the view model always seeds one. I'm also unsure about `userEnterYear` being -1 when there is no realname profile. In that case the start side is almost certainly null and the end side non-null, which would produce a half-open range. I want to verify whether the sheet can even open in that state.

Tests should pin down four cases:
- both pickers on "unlimited" clears the state and dismisses;
- both on the user's year yields a selected `Year` chip;
- an open start with a set end, and a set start with an open end, each yield a `Range` with a null on the open side;
- a set range replaces the existing enter-year entry in place and leaves the other items alone.

A test should also check that reopening the sheet restores the pickers from `enterYears().startYear` and `endYear` of the last selected chip.